When validation is turned on and a DTD is configured, the XML object reader only validates documents that declare a DOCTYPE themselves. A document without a DOCTYPE is never checked against the configured DTD, so it can be accepted even though it is invalid. It may also fail on a spurious "no grammar" error rather than a real one. The reader should validate such documents against the configured DTD as if they had declared it, and the failure it reports should be the first real validation error.

Today the reader sets validation on the DocumentBuilderFactory when m_validate is true and m_dtd is non-null. It installs an error handler that rethrows the first SAXParseException straight away, and an entity resolver that serves m_dtd from the classpath. The resolver only helps when the document names a DOCTYPE. Without one, the parser has no grammar to check against. In strict mode it raises an error about the missing grammar, and the handler turns that error into the failure. Either way, the configured DTD is never applied.

I plan to let the handler record the first error in a one-element array instead of throwing, and parse as usual. If validation is on and the parsed Document has no doctype, I throw away the recorded error, which is probably just the missing-grammar complaint. Then I serialise the DOM through an identity Transformer with OutputKeys.DOCTYPE_SYSTEM set to m_dtd and parse the result again with the same builder. The system id then reaches the existing resolver, which returns the classpath DTD. After whichever parse is final, any recorded error is thrown, and the root-name check and toNode run unchanged. I prefer this to wrapping the source stream and injecting text, because the encoding and prolog are handled for me. It also avoids a second pass over an InputSource that may not be re-readable. The cost is one extra serialise-and-parse, and only for documents that lack a DOCTYPE.

The Transformer adds TransformerException, so I need another catch that maps it to BISAXException like ParserConfigurationException. Fatal errors still propagate from parse on their own, because the handler only overrides error(). Tests should cover several cases. An invalid document with no DOCTYPE must now be rejected. A valid one with no DOCTYPE must pass. A document that declares the DOCTYPE must behave as before. When several errors occur, the one reported must be the first.